When a file download on the preview screen fails, the download button stays unclickable and the user cannot retry. A partly written file may also be left behind and later taken for a finished download. A failed download should leave the button usable again, labelled "下载".

Right now download() sets button_download unclickable before the request starts. The comment there says it becomes clickable again in onSuccess, and onSuccess also changes the label to "打开". Nothing handles a failed request, so after an error the button stays dead. The comment also says the request writes to dir under fileName, the same path the open and share checks use. That means a partial file at filePath could probably be treated as a finished download.

I'll override onError in the same callback and call super first. Then I'll delete the file at filePath and make the button clickable again with the "下载" label. This keeps the cleanup inside the callback that already owns the button state. I'll update the comment so it names both callbacks. A test should start PreviewActivity against a URL that fails, tap the button, wait until it is clickable, and check that the label reads "下载".